The reading history screen shows only the first page of a patron's borrowed titles. Scrolling to the bottom loads nothing more, so anyone with a long history never sees their older checkouts. Reaching the end of the list should fetch and append the next batch of titles.

ReadingHistoryScreen hands its list to AccountResultsColumn, which already accepts an onLoadMore callback. The screen passes an empty lambda there, so the column's end-of-list hook fires into nothing and the history stops after the first page. The screen itself can't do the fetching. It only gets LiveData, a name, a reload flag and callbacks, so the loading has to stay with the caller. I'll add an onLoadMore parameter to ReadingHistoryScreen, pass it straight through to AccountResultsColumn, and note the new callback in the doc comment. Handling paging inside the composable is the wrong place, because the refresh callback already shows how these screens push actions outward.

ReadingHistoryDestination, the caller, then needs to supply the load function. It probably wraps a MainViewModel call, the same way ReadingHistoryRefresh does. The parameter has no default, so the compiler will flag every call site. A test should open reading history, scroll to near the end, and wait until readingHistoryResults grows past the first page. It should then check that a title from the later page shows up.